The interface that lets the home activity hand its navigator to its fragments is called CheckListenerProvider, and its property is called checkListener. Yet it returns a HomeNavigator, and a separate CheckListener interface also exists, so call sites like the orders list read confusingly. I want the provider and its property named for what they actually give out, and every user updated so the code reads plainly.

Right now OrdersFragment.openOrderDetails casts the activity to CheckListenerProvider and reads checkListener into a local called infoFragment. It then asks isOrderInfoVisible, calls findOrderInfo, and stores the result in a variable named checkListener before checking hasPendingAttachments. The interface's own doc says it supplies the navigator that shows and closes the order info, chat and map panels. HomeActivity also implements the unrelated CheckListener interface, which makes all these names misleading. The real fix is renaming the interface and its property, not adding aliases or local renames, since the confusion sits at the source. I'll rename it to NavigatorProvider with a navigator property and rename the locals in openOrderDetails to navigator and orderInfo. The logic stays the same, including the unsaved-changes dialog path.

Other users have to follow. HomeActivity's implements list and its override change. Its tab listener can drop the local alias and read navigator directly. TrackingMapFragment is Java, so its getCheckListener() calls become getNavigator(). This is purely a rename, so the existing behaviour tests only need to compile and keep passing. It's still worth grepping for any leftover references to the old name.